When a notice list contains pinned (top) notices, loading more at the footer requests the wrong page. The pinned notices are counted as regular items, so after a full page plus a pinned notice the list skips ahead and misses notices. The footer should fetch the page that actually comes next in the regular notice list.

Right now the page number for loading more is computed from dataList.size(). It is divided by 20 and incremented, and incremented once more when there is a remainder. But the top notices loaded through the top-notice path are marked with setTop(1) and added to the same dataList. With twenty regular notices and one pinned notice, the size is 21, so the remainder bumps the request to page 3 instead of page 2. The pinned items are not paged by the server, so they should not count. I'll keep a running count of top notices, add to it wherever the top notices are added, and subtract it before dividing and taking the remainder.

The counter must go back to zero in reloadList along with lastId, or a refresh would carry stale counts. I'm choosing a counter over filtering dataList by getTop() each time because it is cheap and exact. The same bug is in NoticeListFragment2, which needs the identical fix. A test should load twenty notices plus one top notice, trigger the footer, and assert the request carries pageNum=2.